The post model select popup reaches into its bottom popup base class through the unclear members `t` and `m()`. It should use the base class's readable container field and its standard dismiss call, so the code is clear and matches the other bottom popups.

Right now `onCreate` clears `t`, inflates `popup_post_model_select` into it, and looks up `rv_post_list` on the returned root. The cancel listener calls `PostModelSelectPopup.this.m()` to close the popup. Neither name says what it is. The sibling popups (`RedTimeSelectPopup`, `BasePricePopup`, `SortSelectPopup`, `PolicyPopup`, `CopyClosePopup`, and the other `PostModelSelectPopup`) have the same problem, and some of them close with `n()` rather than `m()`. That alone makes it hard to trust which call actually closes the popup. I am moving all of them together to `bottomPopupContainer` and `dismiss()`, which the base class probably exposes; I still need to confirm that against the library version.

The inflate-with-parent pattern stays as it is. Clearing the container first still guarantees a single copy of the layout, and the returned root is still what the lookups search. A test should check two things: the list appears exactly once in the container, and tapping cancel closes the popup.